Every fragment hardcodes the SQLite database name "db_BPA" and version 13 when it builds its DBHelper. Each also registers itself in Constants.MAP_FR and sets Constants.tab_active using a bare integer such as 4. If the database is renamed or its version is bumped, or the tabs are renumbered, every fragment has to be edited by hand, and a single missed one opens the wrong file or breaks tab lookups. Each of these values should be defined in one place, so every fragment stays consistent.

In Revisar, onCreateView registers the fragment under key 4 and sets tab_active to 4. Both setDefaults and the table-selection code then construct DBHelper with the literal "db_BPA" and 13. The same literals are repeated in Seleccion, sync_cat, Resumen, Subir_datos and the a1/a2/a3 form fragments. Those files use keys and tab numbers 0, 1, 2, 3, 5, 6 and 7. Subir_datos also hardcodes "BPA" as the APP parameter for the upload. The comments note that the database name and version must match across fragments so they all open the same SQLite file. Nothing enforces that today, so duplicating the literals is the real risk.

I'm adding named fields to Constants: SQLITE_DB_NAME, SQLITE_DB_VERSION, SYS_APP_NAME, and one tab index per screen, such as tab_revision. Every call site will use these fields. The values must keep the current numbers and strings exactly, or existing installs would trigger a DBHelper upgrade path and MAP_FR keys would stop matching. Code that switches on tab numbers, such as main's sync item and MyLocationListener.habilitar, probably needs a look to switch to the same constants. A test should check that the constants equal "db_BPA", 13 and the existing tab indices, and that each fragment still registers under its old key.